The mobile settings screen shows the API address, home source, DNS, thread count and similar values, but it never shows which live source URL is in use. A user who has set up or switched a live source has no way to confirm, from settings, which address the app is actually loading live channels from. The settings page should show the current live source URL next to the other values, so users can check it at a glance. If no live source is selected, the rest of the page should still load and behave normally.

The fragment's view binding class holds a non-null field for each identified view in the mobile settings layout, for example tvApi, tvDns, tvHomeApi and tvThreadCount. Its bind method looks each one up by id and breaks out to the missing-id error if any lookup returns null. The layout probably now gets a TextView with id tvMobileLiveSourceUrl, which still needs a check in the XML. The binding has no field for it, so the fragment cannot reach it. The binding therefore needs a new TextView field, a new constructor parameter, a matching assignment, a findChildViewById lookup that breaks to missingId like the others, and the new argument in the constructor call.

The constructor comment warns that the arguments are positional and that many share a type, so a call in the wrong order still compiles but binds the wrong views. The safest choice is to append the new parameter at the very end, after tvThreadCount, in the signature, the field list, and the call. Putting it in alphabetical order among the others would mean reordering arguments and invites exactly that mistake. It also means the new lookup runs last, so for a layout that lacks the view, the error names tvMobileLiveSourceUrl only if every earlier view was found.

On the fragment side, init fills the text from curLiveBean?.sourceUrl only when it is non-null, so a missing live bean leaves the label's default text in place and doesn't crash. A test should inflate the real layout through the binding, check that bind succeeds and that tvMobileLiveSourceUrl is a real TextView separate from tvThreadCount and tvHomeApi, and check that the fragment shows the live source URL when a source is set.